Every time the work-experience screen in the resume editor is set up again, the company-name field gets another suggestion popup hook and another text watcher. These pile up, so a single keystroke runs the visibility update several times, and company suggestions may show or fire more than once. The listeners should be attached only once per fragment instance, while the fields are still filled from the resume and the layout visibility is still updated each time.

`setupViews()` calls `fillFromResume()`, then `InputSuggestPopup.showWithClickListener` for `companyNameInput` with the "company_info" key and an `onCompanyInfoLoaded` callback. It then adds a `TextWatcher` whose `afterTextChanged` calls `updateLayoutVisibility()`, and finally calls `updateLayoutVisibility()` directly. If `setupViews()` runs more than once on the same fragment, probably on view re-creation or a refresh after loading data, each run stacks another popup hook and another watcher on the same EditText. Nothing removes the old ones.

I'll keep a boolean field, `inputListenersAttached`, on the fragment. I'll wrap only the popup registration and the watcher in a check on it. `fillFromResume()` and the trailing `updateLayoutVisibility()` stay outside the check, so data refresh and visibility still happen on every call. The other option is to hold the watcher and remove it before adding it again. But the popup helper probably has no matching detach, so a flag is simpler and covers both listeners.

One caveat: the flag lives on the fragment, not the view. If `rootView` and `companyNameInput` are ever inflated anew while the fragment instance survives, the new EditText would get no listeners at all. I still need to check where `companyNameInput` is bound.

A test should call `setupViews()` twice, type into the company field, and assert that `updateLayoutVisibility` runs once per edit and that the popup is registered once.